The comment adapter passes raw integer resource IDs, such as 2131558473, in several places: the item layout, the nickname text view, the fallback text color and the reply-detail string. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the adapter can inflate the wrong layout or hit a missing view. Every such literal should refer to its resource by name, as the rest of the adapter already does with R.id.tv_time, R.id.tv_content and the others. The binding behaviour must stay exactly the same.

AcCommentAdapter already uses symbolic references for most of its views, including R.id.iv_heart, R.id.img_avatar, R.id.tv_time, R.id.tv_grateful, R.id.tv_content and R.id.rlv_reply. A few spots still hold bare integers. The constructor passes 2131558473 to BaseQuickAdapter as the item layout. bindCommonFields sets the nickname on view 2131364438. Both bindNormalComment and bindReplyComment set that view's text color and pass 2131100471 as the fallback to ColorUtils.HELPER.parseColorOrRes. bindReplyComment formats the reply prefix with context.getString(2131886151, ...). A literal like these only works while the generated R table keeps assigning the same number. Nothing ties it to a named resource, so the compiler cannot catch it going stale.

The fix is to swap each literal for the R constant it stands for. From the resource table I read them as R.layout.ac_item_comment for the layout, R.id.caption for the nickname view, R.color.ac_text_gray for the fallback color and R.string.ac_reply_detail for the reply format. The same cleanup runs across the neighbouring adapters. HbWishAdapter, HbReceivedAdapter and HbItemAdapter get the same treatment for their layouts, drawables, colors and R.id.level2. GradientOverlayTransformation needs an R import for its gradient colors, but this adapter already references R.id.tv_time and the others, so it needs no new R import. I could have pulled the numbers into local named constants, but that keeps the fragility and only hides it. R references are the approach the surrounding code already uses.

The thing to double-check is that every mapping is exact. The reply string must still take two format arguments in the same order: the HTML-encoded replied name first, then the HTML-encoded content. If it doesn't, setTextHtml renders wrong text. The caption view must still be the nickname TextView in the comment layout. The fallback color must still resolve as a resource, because parseColorOrRes treats its second argument as a resource ID. The condition that picks the reply prefix does not change. The prefix is still used only when repliedName is non-empty and differs from item.nickName.

A test should bind a normal comment and a reply comment and check three things. First, the nickname appears in R.id.caption. Second, an unparseable or empty color string falls back to the ac_text_gray value. Third, a reply whose repliedName differs from the author's name produces the formatted ac_reply_detail text with both values escaped, while a matching or empty name falls back to plain content. A build that compiles with no remaining numeric IDs is itself the main check that each name exists.